In the network browser, this computer's node should list the programs it runs, and picking one of those programs should bring that module's tab to the front with this computer handed to it. The selection test does not check this today. It also starts the browser panel before the modules exist, which is the reverse of the real startup order, so it cannot catch a tree that misses or garbles program nodes arriving from other threads. The test should follow the real startup order and pin down both what the tree shows and which tab ends up selected.

Today `selectedComputersReachTheTabsOfTheModulesTheyRun` calls `start("")`, which builds the browser panel first. Only then does it create the scanner and guard tabs, install the scanner and add both to a `FrameworkFrame`. It waits until this computer is online, selects the computer node itself, and checks three things: the scanner's messenger gets one local computer, the guard's tab shows `AVMissingLocalPanel`, and the scanner sits at index 0 of the tabs. That last check says little, because the scanner is added first and would sit at index 0 no matter what the selection did.

LoaderThread starts things in the opposite order: the local objects (here only the scanner's), then the tabs, then the browser panel. To follow it, `BrowserFixture.start` now takes a callback that runs between the network module and the panel, and the panel is built on the event thread. I pass the module setup as that callback. Since the lambda cannot assign locals, it fills a small `Tab[]` array, and I read `scanner` and `guard` out of it afterwards. The callback returns the frame from `onEdt`, which the fixture ignores. `NetworkBrowserPanelTest` only needs `() -> null`.

The point of the new order is that program data now reaches the tree while it is being built. With the model re-reading children and the messenger posting to the AWT thread, the tree should end up showing the scanner under this computer. So I wait for `me.isOnline()` and for the children of `me` to equal exactly `List.of("test_scanner")`, which means importing `java.util.List`. The exact match matters: the guard is not installed yet, so it must not appear. I assume the `children(tree, node)` helper returns the child names as strings, and that still needs a check.

Next I select the program node, using a path down to `getChild(me, 0)`, instead of the computer node. The existing waits on the scanner's and the guard's messengers stay as they are. I replace the index-0 assertion with `getSelectedComponent()` being the scanner, so the test pins down that choosing a program actually brings its module's tab forward. The later part, where the guard is installed and the group is selected, stays unchanged.